Two dialog results are dropped today. When the battery editor in the manage batteries dialog is saved, nothing happens: a new battery is not stored or made active, and edits to an existing battery are lost. On the calibration tab, confirming the delete of a selected charge cycle also does nothing, so the cycle stays and the figures still count it. Saving should add a new battery and put it in use, or update an edited one. Confirming the delete should remove the cycle and refresh the tab.

Callback2 is the shared listener that routes dialog results by mode. It already handles drop-down picks and a confirmed delete for mode 16, the watch list. It does not receive a battery-save event, and it has no branch for a confirmed cycle delete. So the battery editor opened from DialogHolder and the cycle delete confirm on CalibrationFragment have nowhere to report. I want Callback2 to also implement BatteryHolder. Its onSave will handle mode 17, and onDialogResult will gain mode 21. This keeps the result routing in one class instead of adding more small anonymous listeners.

In mode 17 the target is the DialogHolder. The editor marks a battery that has never been stored with id -1. That case goes to MultiTask mode 6 with holder.battery, which adds the battery and puts it in use. Any other id goes to BatteryLoadTask mode 5, which updates the existing record. Both modes are probably already defined in those tasks, but I still need to check that they accept a Battery array. In mode 21 the target is the CalibrationFragment. If selectedEntryId is not NONE, I open BatteryDb with mode 2, delete the matching row from "cycles" by id, close the database, reset the selection to NONE, and call refreshData so the cycles and figures are computed again without that row. Checking for NONE matters because the selection could be cleared while the confirm dialog is still open. Without the check, the delete would run on a stale or missing id.

I also need to update the class comment to describe modes 17 and 21. A test should check that a save with id -1 goes to the add-and-use path and any other id goes to the update path. It should also check that a confirmed delete removes exactly one cycles row and clears the selection. Finally, a declined confirm, or a confirm with no selection, should change nothing.